The conversation screen in MessageActivity does not build its incoming text messages, date headers and incoming system messages properly. Its adapter matches those rows against unrelated profile and timestamp layouts. Each of these three message kinds should get its own holder and its own message layout, so the chat renders correctly.

Right now MessageListAdapter's view-type switch creates a QuotedReplyHolder when the type is R.layout.profile_details. It creates the timestamp ItemViewHolder for R.layout.timestamp and the ProfileHeaderBinding2 holder for R.layout.profile_header_2. Since inflateBinding is given viewType as the layout, the view type decides both which branch runs and which layout gets inflated. Profile layouts have no place in a message list. The fix is to key these three branches on list_item_incoming_text_message, list_item_message_date_header and list_item_incoming_system_message, and leave the holder classes alone. I still need to check that getItemViewType returns exactly these ids. I also need to confirm that TimestampBinding and ProfileHeaderBinding2 can bind the new layouts, or whether their binding types must change too.

This ties in with MessageFragment now being built by the activity's fragment factory. That factory gives it the activity's DialogManager, and FragmentFactoryEntryPoint moves to ActivityComponent. The adapter itself needs nothing more for that. A test should check that each of the three message kinds returns its expected view type and gets the matching holder: QuotedReplyHolder for incoming text, and ItemViewHolder for the date header and system messages. It should also check that no view type falls through to an unhandled branch.